The sort-option dialog, and many views and adapters elsewhere in the app, are full of casts that do nothing. Iterators that are already typed `Iterator<BPMallInfo>` still have their results cast back to `BPMallInfo` or `Browse`, and `findViewById` results assigned to plain `View` fields are still cast to `View`. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. Clean them up across the codebase so behavior stays exactly the same and the warnings go away.

In `SortOptionDialog`, the loops that match `searchOption.category1` against each `BPMallInfo` type and `searchOption.category2` against each `Browse` cid walk generic iterators. For `iterator` I can see it is declared as `Iterator<BPMallInfo>`, so `next()` already returns the element type. The explicit `(BPMallInfo)` and `(Browse)` casts add nothing. I still need to check the declaration of `iterator2` before I drop the `(Browse)` cast, because if it were a raw `Iterator` the cast would be required. Further down, `allOptionLayout`, `sortLayout` and `categoryLayout` are assigned `(View) findViewById(...)`. `findViewById` returns a `View` on a `Dialog`, so casting to `View` does nothing.

The fix is simply to delete these casts. I keep every cast that actually narrows the type, such as `(RelativeLayout)` on `myLayout` and `friendLayout` and `(CustomRadioGroup)` on the radio groups. Those still matter unless the project moves to a `compileSdk` where `findViewById` is generic. Switching to view binding or a generic helper would remove more of the noise, but that is a much bigger change than this cleanup needs. The same pattern shows up in `GalleryFragment`, `BookShelfCover`, `ItemReaderListFragment`, `TitleAndGroup`, the checkbox tab widgets and several adapters, so I apply the same edit there and only where the target is `View`.

There is no behavior to test. The selection indices `i` and `j` and the null handling stay identical. The check that matters is that the project still compiles with no new unchecked warnings, and that the dialog still preselects the right category entries when it opens.